The round-end test helper that checks whether the SMS save dialog visibly draws something in a region only looks for pure white pixels. Content drawn in any other colour goes unnoticed. The check should detect anything drawn over the dialog's background, so the assertions reflect what the player actually sees.

Right now `seen` paints `paintSavePrompt` into a 360 by 400 image and reads the pixels in the box from x0 to x1 and y0 to y1. It returns true only if some pixel's RGB, with alpha masked off, is exactly 0xFFFFFF. That ties the test to white text or borders. Anti-aliased edges, coloured labels, or any change to the prompt's palette would make the helper say "nothing seen" even though the player clearly sees something.

A more honest test is "is anything there other than the background". So I compare each pixel against the dialog fill colour, 0x181E3B, and return true on the first pixel that differs. I still mask with 0xFFFFFF so alpha does not matter. One thing to watch: the box passed in has to sit fully inside the dialog. If it reaches past the panel onto the bare image, those pixels are not 0x181E3B and the check passes trivially. The callers' coordinates still need a look. I also update the doc comment to match.